The WC radio preset list screen refers to its canbus data and notification slots by bare numbers: 100 for band, 103 and 105 for the FM and AM list frequencies, and 112 for the highlighted channel. Nothing on the screen says what these numbers mean. They can also silently drift from the codes the WC radio callback actually publishes. The DJ radio screens have the same problem with a different set of numbers, so the two are easy to mix up. The list screen should subscribe to, switch on and read those slots by their named meanings. Its behaviour must stay exactly the same.

Today this list activity registers mRefresh on DataCanbus.NOTIFY_EVENTS[103], [105] and [100] in addNotify and removes the same three in removeNotify. The onNotify switch branches on those literals. For 103 and 105, a null intArray reloads all 30 slots from CHANNEL_FREQ_LIST_FM or CHANNEL_FREQ_LIST_AM; otherwise it updates one slot from intArray[0] and intArray[1]. For 100 it calls handleShowList. handleShowList reads DataCanbus.DATA[100] to choose which list to show. The item click handler reads DataCanbus.DATA[112] as the current light id. The code already refers to CallbackWCCarRadio for the frequency arrays, but the slot indices themselves are magic numbers. From this file alone there is no way to tell that 112 is the light id or that 100 is the band.

The real risk is inconsistency. The DJ variant of this same screen uses 113, 116, 118 and 125 for the equivalent slots. WCRadioActivity uses 100, 101, 102, 107, 109 and 112. Suppose someone renumbers a slot in the callback, or copies code between the DJ and WC screens. Nothing stops a stale or wrong literal, and addNotify and removeNotify can fall out of step without anyone noticing. I want every one of these references to point at the callback that owns the slot. That makes the meaning readable and keeps all the screens tied to a single definition.

I'm using the named constants on CallbackWCCarRadio: U_RADIO_BAND, U_RADIO_FM_LIST_FREQ, U_RADIO_AM_LIST_FREQ and U_RADIO_LIGHT_ID. I'm not adding local private constants in the activity. Local copies would just move the duplication and leave the drift problem in place. The callback class already holds the related tables, so putting the slot codes there is the natural home. The sibling activities are converting to the same names at the same time, which keeps the whole radio module consistent. The switch cases need compile-time constants, so these have to be static final ints. I still need to check that this is how the callback declares them, or the case labels won't compile.

Behaviour must not change. The constants must hold exactly 100, 103, 105 and 112 for the WC callback. I need to confirm those values against what CallbackWCCarRadio actually publishes, because the whole point is that a mismatch would now be hidden behind a name. The null-array reload path, the 30-slot loops and handleShowList's rule all stay as they are. That rule shows FM on 0, AM on 1, and leaves visibility alone for other band values. Only the index expressions change.

Other places need to move with this screen. WCRadioActivity's add and remove notify lists and its onNotify switch should switch to the same names. The comment there that still says DATA[101] and DATA[102] is now slightly out of date and is worth a look. The DJ list screen and DJRadioActivity get the CallbackDJCarRadio equivalents, since the same names exist there with different values. Anything else indexing DataCanbus.DATA with raw radio codes probably deserves the same treatment.

A test should pin down the constant values: the WC band, FM list, AM list and light id slots equal 100, 103, 105 and 112. It should also check that the list screen registers and unregisters exactly the same three slots. A notify test can fire the FM and AM list codes with a null array, then with a two-element array, and check that the right slot is updated. It can also fire the band code with 0, 1 and another value to check list visibility.